The React Native bridge modules do not agree on what to call their static hot-fix redirect field. BrowsedCityBridge, FavoriteBridge, AlbumsBridge and GuaranteeBridge call it patchRedirect, and TravelStatusBarBridge calls it redirect. The patching setup probably looks up this field by one fixed name, so a patch aimed at one of these modules may never reach it. Every bridge, BrowsedCityBridge included, should declare the field under the single name the patch framework expects. Behaviour when no patch is loaded must not change.

BrowsedCityBridge declares a public static ChangeQuickRedirect named patchRedirect. Its constructor and getBrowsedCities both pass that field to PatchProxy.isSupport. When isSupport says yes, each one forwards to PatchProxy.accessDispatch with the same hash string and Class array. getBrowsedCities then returns early; otherwise it falls through to its try block. The other bridges follow the same pattern but are split on the field name: some use patchRedirect and TravelStatusBarBridge uses redirect. The name comes from com.meituan.robust. I believe the tooling that installs a patch probably sets this field reflectively by a conventional name, and changeQuickRedirect is my best guess for that name. If so, a differently named field stays null, isSupport reports no patch, and the fix never takes effect. I should confirm the expected name against the Robust setup before I rely on it.

Adding an alias field or a reflective lookup would be more moving parts for what is only a naming mismatch. The plain fix is to rename the field to changeQuickRedirect in BrowsedCityBridge and the sibling modules. Every isSupport and accessDispatch call has to use the new name. The hash strings, the long flags, the Class arrays and the early-return structure must all stay exactly as they are, because the patch keys on them. I also need to search the project for any other code that reads patchRedirect or redirect by name, so nothing breaks at compile time or at runtime.

A test should check that each bridge exposes a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that getBrowsedCities still runs its normal body when that field is null.